The imports in this download-notification code need regrouping as part of a small cleanup pass that also touches the alert-builder calls elsewhere in the presentation layer. Nothing the user sees should change: download notifications must build and post exactly as before.

Right now `NotificationManagerCompat` and `ContextCompat` are imported with the other androidx imports, between `NotificationCompat` and the media3 offline and scheduler imports. I want those two lines moved below the project's own `com.beltelio` imports, just before `kotlin.math.roundToInt`. Kotlin ignores import order, and the same symbols stay imported, so how the file resolves and behaves does not change. Nothing in the body needs editing.

The risk is tooling, not runtime. The new position breaks strict lexicographic order, so I need to check the project's import-order rule (for example ktlint or the IDE layout). I don't want the formatter or the CI lint step to flag the file or silently undo the move. Alongside this, callers of the `alertBuilder` property move to `getAlertBuilder()`. This file probably doesn't use it, but I'll search to be sure. No new test is needed beyond a clean compile and lint run.